Adapters that inflate row and spinner layouts look them up through a separate `LayoutRes` holder in `core.pelviria`, not through the standard generated resource class. The layout references should come from `R.layout`, the normal Android source of truth, so they stay consistent with the resources the build actually generates.

Right now `MemberAdapter.getView` inflates its row with `LayoutRes.row_request_assessment_member` when `convertView` is null, and it imports `core.pelviria.LayoutRes` for that one lookup. Many other adapters work the same way: `EnrollRequestAdapter`, `MemberListAdapter`, `UserPerformanceSpinnerAdapter`, `ChartAdapter`, `MessageAdapter`, `Adapter_History`, `FriendsAdapter` and others. The fix is to point every one of them at `core.pelviria.R.layout` with the same layout names. I am not touching `DrawableRes`, `ViewIds` or `ColorRes` here. Only the layout lookups move, which keeps the change narrow and easy to check.

This is a pure reference swap. Each call keeps its existing inflate arguments, including parent and attach flags, so inflation behaves as before. Files that still use `LayoutRes` need a look, and so does whether anything else depends on it, before it could be removed. A build is the real test. If every layout name resolves under `R.layout`, the rows inflate exactly as before. A quick list-render smoke test would confirm that `name` and `profile_image` are still found in the row.